The SDK and the app disagree about which server to talk to. When the user has never set "api_base_url" in the "settings" preferences, the app's own requests fall back to the built-in default address, but the SDK gets no address at all. Both should read the server address one way, with the same fallback, and share one way of reading HTTP response bodies.

Today AppContext.getApiBaseUrl reads "api_base_url" straight from the "settings" preferences and returns null when it is missing. MFProfileConfigurationUtils.getBearerFossilConfiguration reads the same key but falls back to R.string.api_base_url. The fallback lives inline in that method, so the SDK has nothing to call. I'll pull the lookup into its own method in MFProfileConfigurationUtils and have getBearerFossilConfiguration and AppContext both use it. AppContext then drops its own SETTINGS and API_BASE_URL constants and returns null only when it has no context yet.

MFNetwork.send carries a private read helper that copies the stream in 4096-byte chunks, closes it and decodes the bytes as UTF-8. I'd rather not keep a second copy next to FirmwareApiClient.readStream, so send will parse what that returns. First I need to confirm readStream is public and static, reads to the end, closes the stream and decodes as UTF-8. Otherwise response parsing changes. After the switch I'll check whether MFNetwork still needs its StandardCharsets import.

Tests should check that getApiBaseUrl returns the resource default when the setting is unset, returns the stored value when it is set, and returns null before a context exists. Another test should check that a multi-chunk UTF-8 response body reaches response.parse intact.